The document-upload screen and several sibling screens pull the same helpers from two package trees. Date, preference, logging and the Boss token bean come from com.obravan.shenhangengineer, while Global comes from com.elrevex.smb.newengineer. So there are two copies of each helper, and they can drift apart. For example, the cached "validTime" of the upload token could be written through one preferences helper and read through another. I want every one of these screens to use a single agreed home for each helper. Upload, token refresh and logging must behave exactly as before.

Right now this activity imports Global from com.elrevex.smb.newengineer.Global. It takes Bossbean from com.obravan.shenhangengineer.javabeen, and DateUtils and ShareUtils from com.obravan.shenhangengineer.util. Its many fully qualified log calls go to com.obravan.shenhangengineer.util.LogUtils.e. The upload paths are the document picker result, selectDocumentJudge and selectMultiplePic. Each compares DateUtils.getTimeSecond() with ShareUtils.getLong(this, "validTime", 0). If the current second is strictly below validTime, setUpHttp() runs. Otherwise a Boss3 token is requested, and the callback parses the response into Bossbean to read access_token.

The trouble is that the project carries parallel helper sets under both roots, and these screens mix them arbitrarily. Whichever copy I pick per concern, it has to be the same one in every caller. If it isn't, a value written in one place is probably read back from somewhere else. The split I'm settling on comes from how the newer code is laid out. The new order-detail screen already imports DateUtils and ShareUtils from com.elrevex.smb.newengineer.utils and Global from com.obravan.shenhangengineer.util. I'll follow that. Bossbean moves to com.elrevex.smb.newengineer.Bean, and MyActivityCollector, where it is used, moves to the elrevex utils package.

I could instead delete one tree outright and route everything through it. That's a much larger move than these screens need. It would also fight the layout the new code already assumes. Changing imports and the inline fully qualified names keeps the behaviour identical and the scope small. I'm leaving FastJsonUtils, OkHttpUtils, FSSCallbackListener, GlobalConstant and the listener interfaces where they are. Com.obravan.shenhangengineer.util.Utils.getFileSize stays too. Nothing suggests duplicates of those need unifying yet.

The risky part is the token cache. ShareUtils.getLong(this, "validTime", 0) now goes through the elrevex ShareUtils. Whoever stores validTime after the Boss3 callback must use the same class and the same preferences file. If it doesn't, every upload fetches a new token, or an old token is treated as valid. I still need to check where the write happens and what file name each ShareUtils uses. Likewise, the elrevex DateUtils.getTimeSecond() must return seconds on the same basis as before. The comparison only makes sense when validTime is the fetch time plus expires_in, in the same unit.

Other things to confirm: the elrevex LogUtils has a static e(String, String), and the elrevex Bossbean exposes getAccess_token() and whatever other getters the callback reads. Obravan's Global must also carry every field this activity and its siblings touch. The unqualified LogUtils.MyAllLogE calls are a separate import, and I'll leave them alone. LogOffEnterpriseActivity and EnterpriseRealActivity get the same treatment, including the fully qualified ShareUtils.getLong with 0L in the latter. Other screens still referencing the old classes will need the same sweep.

For tests, I want to pin down the boundary. When the stored validTime is strictly greater than getTimeSecond(), the upload goes straight to setUpHttp(). When it is equal or smaller, and at the default 0 on first launch, a token request is made instead. A round trip should write validTime after a token response and read it back through the unified ShareUtils. The size check also matters: selectDocumentJudge divides by 1000 twice. I'll check that this integer megabyte computation is unchanged.